Error and status messages in the V3 account-management screen, such as a server-side failure message, a binding failure or a network problem, pop up as modal message dialogs the user has to dismiss. They should appear as brief toasts instead, matching how the rest of the V3 screens are being moved to report transient feedback.

In V3TTManageActivity's response handling, three feedback paths currently open a message dialog. The first is the branch where ValidationUtils.checkResultCode accepts the result code, which shows resp.getResultMessage() through DialogUtils.showMessage. The second is the exception catch, which shows v3_fail_unbound_phone through showMessageRes. The third is the network-failure else branch, which shows v3_net_abnormal the same way. None of these need acknowledgement; they are transient notices, and a blocking dialog is heavier than the situation warrants.

The other V3 activities are switching from showMessage/showMessageRes to DialogUtils.showToast and showToastResId, and the separate ToastUtils calls are being folded into DialogUtils as well. I keep this screen consistent with that by mapping the string overload to showToast and the resource overload to showToastResId. The branch structure stays as it is, including the finishActivity2 fallback and the big-avatar dialog. To check the change, I verify that each of the three paths now shows a toast with the right text and that no dialog window appears.